The kitchen order board's adapter is out of step with the rest of the app. Its calls to the data service, the main activity and the order manager use names and operations the other classes no longer use. Finishing an order can leave it on the board after the reload. Running the first item action on a row that is scrolled off screen hands a null holder to the binding code. I want the adapter to use the same calls as its neighbours, finished orders to leave the board, and off-screen rows to refresh correctly once they are shown.

In `handleItemAction`, the adapter looks up both the view and the `OrderViewHolder` for a position. The comment already warns that either lookup can return null when the row isn't laid out. Case 0 still passes that holder straight into `getActionHelper().bindOrder(...)` and only then sets state 12. The finish path works differently. For KDS cross-store orders, meaning a non-zero `getCrossStorePrintInfoUid()`, it calls the order manager's `addOrder`. Then it calls `AppState.dataService.saveOrder(finishOrder)` and reloads with `loadOrders(currentState)`. The call path sets the called flag and persists it with `saveCalledOrder`. `loadOrders` uses `queryOrders(null, null)`, the TV payload uses `getDisplayNames()`, and the meal notice goes through `sendOrderMessage` on the activity.

The neighbouring classes have settled on a different vocabulary. The order receiver, the socket server and the network service use `query`, `update`, `delete`, `insertAndSync` and the `existsBy…` checks. `TvCaller` and the TV settings fragment build their payloads from `getCalledNumbers()`. The adapter is the odd one out, so I'll move each of its calls onto the operation the others use. The meal notice goes through `getOrderManager()`, and the TV list comes from `getCalledNumbers()`. The called flag is persisted with a plain `update`, still before the announcement, so the next `loadOrders` keeps that number off the TV waiting list.

The finish step needs more than a rename. The reload reads from the data service. Saving the finished order depends on the current filter happening to exclude its new state, and the bug is that it doesn't reliably drop out. Deleting the order makes removal independent of the filter. It probably also matches what a shared-KDS peer does when it receives state 11, though I should confirm that in the socket server's state-11 branch. For cross-store orders, handing a finished order to the manager's `addOrder` reads like it re-adds the order. I'll route it to a dedicated finish operation on the order manager instead. I still need to check what that operation does with the print record.

For the null holder in case 0, one option is to return early when the holder is null. That would leave an off-screen row showing stale content once it scrolls back in. Another option is to skip the action entirely, but that would also skip the state change and the sync. Instead, I'll bind directly when a holder exists and otherwise call `notifyItemChanged(position)`, so the row is rebound when it is laid out. The `position < orders.size()` guard stays as it is. The comment above the lookups needs updating so it describes this rebind rather than passing the null along. The existing note about state 12 being set after binding stays accurate.

The rest of the change is bookkeeping that has to land together. The other classes switch to the same data-service names, `TvCaller` moves to `getDeviceId()`, and the socket server's `start3` becomes `start`. Any remaining caller of the old names would fail to build, so I need to search the project for them. I also need to check that `delete` on the data service is the same call the network service uses for cancelled orders.

Tests should cover these behaviours:
- Case 0 on a position with no laid-out holder does not throw, and it notifies that item instead of binding.
- Finishing an order removes it from the data service, and the list after `loadOrders` no longer contains it.
- A cross-store order with a non-zero uid goes to the manager's finish operation, and a zero uid does not.
- The called flag is persisted before the announcement.
- `loadOrders` queries everything, fills the adapter with the filtered subset, and builds the TV list from the full result.